The workout helper object no longer builds against the reorganised support code. The rating listener and screen utilities now live in different packages. The timestamp and progress preference stores expose Kotlin properties and a begin/cancel/commit bulk-edit API instead of getter/setter and batch calls. The rating listener's callbacks have been renamed. Java callers also expect static entry points named startWorkout, openWorkout and randomIndex. The helper needs to compile and serve those callers again. The progress-reset and rating-dialog flows must behave exactly as they do today.

WorkoutUtils is a Kotlin object. It resets workout progress, shows the rating/consent dialog and starts workouts. The reset path writes three timestamps through TimestampPrefs.getPreferences()!!. It then zeroes every ExerciseProgressVo from ProgressPref.getProgressList(), sets each one's modifyTime, and saves the list inside beginBatch/setProgressList/endBatch, with cancelBatch on failure. The rating path builds an anonymous RateListener with onFailure, onShow, onRate, onLater, onCancel and onEvent. None of those names match the support code any more, so the file does not compile.

The cause is a rename across the shared layer. The sibling files moving in step show the new shape. ReminderPref and WeightPreferences now use beginBulkEdit, cancelBulkEdit and commitBulkEdit, with plain property assignment inside the block. ProgressPref is used from Java as ProgressPref.INSTANCE, so it is a Kotlin object with a progressList property. From Kotlin I read and assign ProgressPref.progressList directly. TimestampPrefs gives a sharedPreferences property. I expect it to be non-null, so the !! goes away. RateListener moves to the listener package and ScreenUtils to display; only the imports change for those.

For the listener, I map each callback by role rather than by position, so no behaviour shifts. The error and shown callbacks stay empty. onRatingSelected keeps the event logging and rateText.setStoredInt(10). onFeedbackRequested keeps setStoredInt(10), the feedback dialog and its event. onDismissed still calls listener.onDismiss() when a listener exists. onStoreOpened keeps forwarding its three strings to EventLogger. I also pass activity to showConsentDialog positionally. The named argument probably fails now, either because the method is Java-declared or because the parameter name changed; positional passing works in both cases.

I add thin @JvmStatic wrappers rather than renaming the existing functions. startWorkout with five arguments delegates to startSingleWorkout. startWorkout and openWorkout with six arguments both delegate to launchWorkoutIntro, and randomIndex delegates to randomInt. Renaming would break Kotlin call sites that still use the old names. Wrappers give Java callers the static names they expect and keep a single implementation. The two startWorkout overloads differ in arity, so there is no resolution ambiguity.

On edge cases, the bulk edit keeps its shape. Cancel runs and the exception is rethrown if assignment fails; commit runs only on success. That matches the reminder code. The weight code in the other file differs slightly because it also wraps the cancel call and clears the WeightRepository cache. After the commit, AppState's progressByKey is still cleared and WorkoutProgressUtils.getProgressMap reloads it. The other file also changes how that map is keyed: workout id, day and level instead of level, day and a fixed value. The reset itself does not depend on that key, but the reload does, so I should look at it.

A test should pin down the reset. After it, every stored progress entry has progress 0 and the same modifyTime, and the three timestamp keys are set. The edit must be committed, and cancelled with a rethrow when the write throws. For the dialog, each renamed callback should produce the old effect: stored int 10 on rating or feedback, the feedback dialog opened, and onDismiss forwarded. The wrappers only need to check that they forward their arguments unchanged.